The overlay slot adapter for last-mile delivery declares its active slot, pending slot and active media with a non-descriptive optional-like type. It reads them through single-letter methods. Its two fetch-parameter lists also use an unclear list type. Anyone reading or changing the slot lifecycle has to guess what these types and calls mean. I want these fields and parameters to use Guava's standard optional and immutable-list types. The slot and layout lifecycle behaviour must stay exactly the same. Related classes in the ads and downloads code are moving the same way.

Today `ExternallyManagedSlotAdapter` holds `activeSlot`, `pendingSlot` and `activeMedia` as `azhq`. It checks them with `i()` and unwraps them with `d()`. The constructor takes `fetchParams` and `fetchMediaParams` as `aznl` and passes both straight to the `AdSlotLayoutManager` super constructor. From how they are used, `i()` acts as a presence test and `d()` as an unwrap. The names themselves are unclear and say nothing to a reader.

The cleanup path shows this. While `pendingStart` is set, it unschedules the layout only when both slot and media are present. It unschedules the slot whenever one exists, even if no media was ever set. It then resets both fields to `azfu.a`. `isReady` returns false and may log when either value is missing.

I want these to read as what they are, so I am switching the three fields to `com.google.common.base.Optional` and the two constructor lists to `ImmutableList`. Each `i()` becomes `isPresent()` and each `d()` becomes `get()`. I am choosing Guava's Optional over `java.util.Optional` because the neighbouring controller is moving to the Guava type for `playerState`, `layoutExtras` and trigger lookups. Mixing the two Optional types on the same fields would force conversions at every boundary. Some value classes nearby already use `java.util.Optional`, but those don't share fields with this adapter.

I am leaving the `azfu.a` reset assignments as they are. I still need to confirm that `azfu.a` is assignable to Guava's `Optional` and behaves as the absent value. If it doesn't, those resets won't compile, or they will mean something different. The constructor change depends on `AdSlotLayoutManager` accepting `ImmutableList` for the fetch parameters, so the super constructor needs a look too.

Other code touches these fields directly. The controller sets `adapter.activeSlot` when a media layout is added. It builds the slot with `Optional.fromNullable`, so a null slot becomes absent instead of throwing. That call site still checks the result with the old `i()` call, and the rest of it needs a pass so it compiles against the new type. Any other reader of `activeSlot`, `pendingSlot` or `activeMedia` needs the same treatment.

The main edge case is the exit path after `pendingEnd`. It calls `get()` on `activeSlot` and `activeMedia` without checking presence first. Guava's `get()` throws when the value is absent. I don't know that `d()` did the same, so I need to check what the old call did on an absent value. Otherwise this rename could quietly change behaviour there.

Tests should pin down four things:
- Cleanup with a slot but no media unschedules only the slot.
- Cleanup with both present, while a start is pending, unschedules the layout and then the slot.
- `isReady` returns false when either value is absent and true when both are present.
- After cleanup, both fields report absent.